The GetEventMonthsQuery response adapters declare their toJson writer parameter with an unclear type, c_2 from package W6, instead of Apollo's own JSON writer type. Their signatures should use Apollo's standard writer so the adapters read clearly and match the Adapter contract they implement.

Right now the ActiveDay adapter, and its siblings such as Edge, Data, Node, Node1, Months, PageInfo, OnMonthlyStructure and TicketingStructure, imports W6.c_2 and uses it as the type of the writer in toJson. It is unclear what c_2 is. The body only calls writer.name and passes writer on to other adapters, such as JavaOffsetDateTimeAdapter.toJson. Those adapters expect Apollo's JsonWriter. So the honest type is com.apollographql.apollo.api.json.JsonWriter, which probably also matches what Adapter<T>.toJson declares. A typealias or a wrapper would only hide the mismatch, so I am not adding one.

In this file I drop the W6.c_2 import, import JsonWriter, and change only the parameter type. The body stays as it is. The same edit has to go into every GetEventMonthsQuery adapter that refers to c_2. Any other adapter in the project still using it needs a look. A round-trip test should check that an ActiveDay built from date and the Int field writes the same JSON that fromJson reads back.